The stamp manager screen builds its criterion and sample stamp lists by calling the stamp renderer class, but the model-building helpers belong with the stamp editor utilities. Move this responsibility so the renderer stays focused on drawing, while the stamp lists the screen shows stay as they are.

Right now the worker thread in StampManagerActivity fills criterionStamps and dynamicStamps by calling StampRenderer.buildCriterionModels and StampRenderer.buildSampleModels, passing the activity as context, then sends an empty message so the handler picks up both lists. I want those two builders to live in EditorUtils in the stamp package instead. The activity only needs its import switched and the two call sites pointed at EditorUtils. The ordering stays as it is: both fields are assigned before handler.sendEmptyMessage(0), which the existing comment relies on.

The builders have to exist in EditorUtils with the same signatures and the same output. Any other callers of the StampRenderer versions probably need the same update, so I'll search for them. A test should check that the criterion and sample lists built through EditorUtils match what the renderer produced before, in count and in content.